The test javadocs in the devices tests start with labels like "J28:", "J29:", "J30:" and "J31:". These are internal tracking tags, and a reader of the test can't work out what they point to. They clutter descriptions that are otherwise plain English statements of behaviour, and they go stale once the tracking scheme is gone. Each test's doc comment should state only the behaviour it checks, as a capitalised sentence, with no tag in front. The tests themselves must stay exactly as they are. Related test files probably need the same tidy-up.

Right now each test method in DevicesTest has a one-line javadoc that opens with a short code followed by a colon. The first three tests, on readings and charts, carry J28. The camera picture and video tests carry J29. The placement and channel tests carry J30. The executor's device list and hand-out tests carry J31. After the tag, each comment is a plain sentence saying what the test shows, such as a device that sent nothing saying so, or a manager placing a free device on a massif.

The tags add nothing a reader can use. They group tests by some outside numbering scheme, but the class already groups them by subject, and the class comment says what the whole file covers: devices, their readings and charts, pictures and videos, placement on a massif, and the executor's management. A reader meets "J30:" with no way to look it up. If the grouping ever changes, the tag quietly becomes wrong, while the sentence after it stays true as long as the test does.

The fix is to drop the tag and the colon and capitalise the first word of what is left, so each comment reads as a proper sentence. For example, "J28: the device the map opens…" becomes "The device the map opens…". I considered replacing the tags with something else, such as a section comment between groups, or JUnit categories named after the tags. Both would keep the unexplained numbering alive in another form, and nothing in the code needs these groups. Plain sentences are enough.

Edge cases are small. One comment, on aPlacedDeviceIsShownAndDeleted, is long and has a parenthetical, so I only touch its start. Others already contain apostrophes and semicolons, and those stay as they are. I change no method names, annotations or assertions, so behaviour is untouched. The class-level comment has no tag, so it stays as it is.

The same tags probably appear in the javadocs of other test classes that extend AppTest, and perhaps in production code comments too. I should search the project for the pattern of a capital J, digits and a colon at the start of a comment, and tidy them the same way so the style is consistent. I should not touch real identifiers or strings that happen to match, such as the view ids like ly27v8 or serial numbers.

There is nothing new for a test to pin down, because this is a documentation-only change. The check is that the suite still compiles and the same tests pass with the same names. A review pass should also confirm that no leftover tag remains anywhere in the test sources.